ChartZoomAction still writes its zoom and offset states through the unclear method `k`, even though the same `MutableDoubleState` fields are already read and written elsewhere in the class with `getDoubleValue`/`setDoubleValue`. The reset and zoom-out paths should use the named double setter so the class reads consistently and is easier to maintain.

Right now `invoke` switches on a case. The zoom-out path (case 2) already uses `setDoubleValue` on `zoomState`, clamping at 1.0 after subtracting 0.5. The first path also tests `getDoubleValue() == 1.0d`. But every reset of `offsetState` to 0.0, and the full reset of `zoomState` to 1.0 in case 1 and the default branch, go through `k(...)`. Both fields are typed `MutableDoubleState`, so I take `k` to probably be the same double setter under an unclear name. Switching to `setDoubleValue` should keep behaviour the same while making the intent readable. I'm keeping this as a rename only, with no refactor of the repeated reset into a helper. Sibling classes such as ValueStepper and TimerSuspendLambda get the same treatment (`setDoubleValue`, `setIntValue`) alongside this.

The edge case that matters is the exact equality check against 1.0. The offset must still clear only when zoom lands on exactly 1.0. A test should pin that zooming out from 1.5 yields zoom 1.0 and offset 0.0. It should check that zooming out from 2.5 leaves the offset untouched. It should also check that case 1 and the default branch reset both values. Whether `k` truly equals `setDoubleValue` still needs a look at the state class.